The available-coupons list on Main (opened with isGain) should always show the vouchers the user can still spend before the ones already used, however many vouchers the account holds. Today the test only checks an account with two vouchers, one used, and that small case passes even if the list is not properly ordered. With a realistic account, used and unused vouchers arrive mixed, and the user can find spendable coupons buried among used ones. The ordering should hold for a long, interleaved list, and the test should prove it.

Right now the coupons test subscribes to useVoucher(1) and useVoucher(2), marks the first stored voucher's Status Code as "2", and lays the RecyclerView out at 1000 by 1000. It then checks only that child 0 shows the coupon-2 code and child 1 shows the used status. That pins one swap of two items. An ordering that only works for a couple of entries, or a list that happens to come back in the right order, would pass it. I want the test to catch a real failure to put every unused voucher ahead of every used one.

So I grow the backend's voucher array to 40 by appending deep copies that alternate between the first two vouchers. Then I mark every even index as used. Before setting Code to "2" on each one, I replace its Status with a fresh deep copy, so editing one voucher cannot change another through a shared object. The list has to be tall enough for all 40 rows to exist as children, so I lay it out at 1000 by 100000 and assert a child count of 40. For each position I check two things. The coupon-2 code appears if and only if the index is below 20, and the used status appears if and only if the index is 20 or above. Checking both directions catches a used voucher leaking into the first half as well as an unused one sinking into the second. I check only group membership, not the order inside a group, because the task is about the split. The click on child 0 that follows stays as it is, so it still opens an unused voucher.

MainTest now needs to consume useVoucher in the same way. So I make IGNORE package-visible instead of private, alongside the signIn and await helpers it already reaches. Whether the list's own ordering code needs fixing for larger lists still needs a look once this test runs.